When the box stops answering, CLBManager's checkBoxWifi retries three times, and each try that times out leaves its UDP socket open. A box that drops off the network for a while then slowly runs the app out of file descriptors. Failed tries should release their sockets.

In _handle, the DatagramSocket is declared and created inside the try, with setSoTimeout(1000). When the stopped box never replies, the receive times out and throws. The catch prints the trace and nulls recvBuf, but it cannot reach the socket, so the socket is never closed. I will declare the client before the try as null and close it in the catch when it is non-null. I considered a finally block. I keep the change to the failure path for now, and whether the success path closes the socket still needs a look. The same habit shows up in the Realm write, which should be closed and have its transaction cancelled on error.

The test stops the box and counts the entries in /proc/self/fd just before checkBoxWifi. It waits until getConnectedDeviceNum reads "0", which happens after the three tries. It then asserts that the count is below open + 3. Other threads can open descriptors, so an exact equality check would be flaky. If all three sockets leaked, the count would reach open + 3, so this bound catches the leak while still allowing some unrelated noise.